The pictures screen still imports a screen container and a screen-flag effect from old packages. Other screens now use a shared system-UI effect instead. This screen should move to the same shared pieces so the app uses one set of them. Its navigation consumption callback should also be passed in a form the effect accepts.

Right now this screen pulls ScreenContainer from app.scanner and ScreenFlagEffect from app.ui.effects. The sibling screens are moving to b8.SystemUiEffect, some under their old local names through an import alias. I'll do the same here: bring SystemUiEffect in aliased as ScreenFlagEffect and take ScreenContainer from theme. That keeps the call sites in the body unchanged, which is less churn than renaming every use. I still need to check that SystemUiEffect's parameters match how ScreenFlagEffect is called in this file, and that theme.ScreenContainer has the same signature.

In EventEffects, NavigationEffect currently receives a CallbackAdapter instance built around onEventsConsumed. It probably expects a function value rather than an adapter object, so I'll pass a reference to the adapter's consumeEvents method. A test should check that every pending navigateTo target reaches navigator.navigate and that the consumed callback fires afterward.